The main screen is losing its news section, and the floating promo icon that opened TuiaActivity is going with it. The main-screen tests still expect the news tabs: ten pages, with "军事" and "财经" backed by their own fragments. Those expectations will break, and they would keep the suite tied to classes that no longer belong in the app. The tests should keep covering what the main screen still does, such as the startup policy dialog and the remote tiles, and stop checking features that are being dropped.

Right now MainScreenTest has newsTabsKeepTheirOwnCategories. It marks the policy as agreed and starts MainActivity. It finds the NewsFragment among the support fragments, reads tab_tl_indicator and viewPager, and asserts an adapter count of 10. It checks the titles of tabs 1 and 2, and that the pager items at those positions are JunshiFragment and CaijingFragment. That test depends on the news feature existing in its current form. Once the news screen goes away, it cannot compile, or it fails on a null NewsFragment.

I'm deleting the test rather than rewriting it to assert the news tab is absent. An absence check would mostly pin down layout details of a screen that is being reshaped. The remaining tests already cover the main screen's real behaviour. I also drop the imports only that test used: Fragment, NewsFragment, CaijingFragment and JunshiFragment. TabLayout, ViewPager and TextView stay imported, so I still need to check whether other tests in the file use them or whether they become unused warnings.

The same cleanup reaches BrandListTest. Its remote-tab test also checked that iv_xuanfu was visible and that tapping it started TuiaActivity. I trim that part and rename the test to remoteTabTilesOpenTheirBrandLists so the name matches what it still verifies: every remote tile opens an AddRemoteActivity with a non-empty list. After this, neither test file should reference news or Tuia classes. The main-screen tests that remain should still pass against the slimmer main screen.